The computed spot-price flow in the electricity price DAO doesn't run its query where it is declared. It hands the work to an outside lambda class from another package, through an unchecked cast to a connection-to-list function. Nobody reading the DAO can see which SQL runs, how the arguments are bound, or how rows become ComputedElectricityPriceDto. Any change to the query means chasing that other class. The DAO should define and run this query itself, with the same tables observed and the same results, including when no start time is given.

Right now the computed spot-price method calls createFlow with the devices, devicePricePlanComputed and electricityPrice tables. It passes a MultiLambda built from locationId, the DAO itself, the utility type, the two plan types and fromUtcInclusive, cast to Function1<SQLiteConnection, List<ComputedElectricityPriceDto>?>. The name and the argument order of that class are unclear. The cast is unchecked, so a mismatch would only fail at runtime. Worse, the SQL and the row mapping live somewhere other than the DAO, which defeats the point of having an implementation class that owns its queries.

I'll pass a trailing lambda to createFlow that receives the connection, prepares the statement, binds, steps and maps. I'll keep the same table array so invalidation behaves as before. The SQL goes into a private const in the companion object rather than inline, because it is a long CTE and a named constant keeps the method readable. I considered keeping a separate reusable lambda type with a proper signature instead of the cast, but nothing else benefits from it. The other queries in this class are probably written directly against the connection, so matching that pattern is simpler.

Binding has to follow the placeholder order in the query. The location id and the utility type name go first for the device filter. Then come the fixed and variable plan types, which the select list uses twice each: once for priceElectricity and priceMarkup, and again for the two CASE terms in priceInTotal. The location id appears a second time for the price rows. Last comes the start bound, which appears twice. Plan types go through toDbValue and the utility type through its name. fromUtcInclusive is converted with InstantConverter.instantToString. If that yields null, I bind null to both of the last two slots, so "? IS NULL" is true and every price row for the location comes back. I'll leave a comment saying so, because it is easy to "fix" it into a text bind by mistake.

For the mapping, I look up column indexes by name. fromUtc must not be null, so a missing value raises an error naming the expected Instant type rather than quietly producing a bad DTO. priceMarkup and pricePlanType can be null because of the LEFT JOIN to plans and the CASE that yields NULL, so both need isNull checks. pricePlanType is decoded with fromDbValue. The statement is closed in a finally block so an exception during mapping doesn't leak it. The flow's element type stays nullable even though the lambda always returns a list, which keeps the DAO interface unchanged.

The app.database.lambdas import goes away. Whether MultiLambda is still referenced anywhere else needs a check; if not, that class can probably be removed, which I can handle separately.

Tests should pin down a few things. Prices are filtered to the given location and only non-producing devices of the electricity type count. A fixed plan replaces the spot electricity price and leaves priceMarkup null. A variable plan keeps the spot price, reports its price as priceMarkup, and adds it into priceInTotal. With a null start bound every row comes back, and with a set bound only rows at or after it, inclusive. A row without any plan has a null pricePlanType. Finally, the flow emits again when any of the three tables changes.